The confirm-button click handler wraps each deeplink event in a flow through the single-letter import `kotlinx.coroutines.flow.m`, whose meaning is unclear from the name. It should build that one-event flow through the readable, public kotlinx API so the handler is understandable and maintainable.

Right now ButtonClickLambda sends a MessageEvent with the deeplink to viewModel.processUiEvents. It does this in two branches: one when the button exists, and one when only buttonMetadata does. Each branch first checks that its deeplink is non-null. In both branches the event is wrapped with new m(...), a class whose name tells a reader nothing. I'll replace both wrappers with FlowKt.flowOf(...) and import FlowKt in place of m. The same rename is going into the Kotlin callers, where m(...) becomes flowOf(...). From how processUiEvents consumes it, m is probably a single-value flow. I still need to confirm that flowOf emits that one event exactly as m did.

I'm keeping the branch structure and the null checks exactly as they are. When there is a button but no deeplink, nothing is sent and the metadata is never checked. A test should pin down three things. Each branch emits exactly one MessageEvent carrying the right deeplink. A button with no deeplink sends nothing, even when the metadata has a deeplink. And the handler still returns Unit.INSTANCE.